The profile screen in MyDetailsActivity does not compile or bind its views. The view fields are marked for ButterKnife binding, but no layout ids are attached, and several fields are declared together under one annotation. Each of these fields needs to be wired to its actual layout view so the screen builds and works again.

Right now every @BindView in MyDetailsActivity has no id argument. ButterKnife needs an id for each field, so the annotation processor can't generate the binding. Some annotations also sit on multi-field declarations such as "LinearLayout kidsBday, dueDate" and "TextView mDueDate, mMKBD, textduedate, textMKBD". A field annotation there covers every declarator, but ButterKnife binds one view id per field. So each field needs its own declaration and its own id. The ids I'm using are kidsBdayLayout, dueDateLayout, profileView, btnSave, sign_in_button, toolbar, pickDueDate, pickMKBD, textduedate and textmykidDate. I still need to check each of them against the activity's layout XML.

logoutButton stays unannotated, so it is probably assigned by hand somewhere else, and I'll leave it alone. A manual findViewById approach would also work, but the class has already chosen ButterKnife, so supplying ids is the smaller fix. I should confirm that ButterKnife.bind(this) runs after setContentView. A test should launch the activity and assert that these fields are non-null, with the right types, such as DCProfileView and Toolbar.